The number-formatting helper in CommonUtils (doubleFormat) wraps literals in redundant (double) casts when it rounds. They add noise and draw lint warnings. The goal is to remove this clutter, in step with the same cleanup across the project, and leave every formatted string exactly as it is now.

In doubleFormat, zero precision rounds with (int)(d+(double)0.5). Otherwise it computes r as (int)power(10,precise) and scales with (long)((d+(double)0.5/(double)r)*r). The 0.5 literal is already a double, so casting it does nothing. In 0.5/r the int r is promoted to double anyway, so (double)r adds nothing either. Dropping these casts gives identical arithmetic: same promotion, same division, same truncation. The negative branch still flips d first, so the sign is handled the same way.

The only risk worth checking is r. If I removed the cast on 0.5 but the numerator were an int, 1/r would become integer division. 0.5 is a double literal, so that cannot happen here. Callers such as the download adapter's getSize pass precision 0 and 1. A test should pin the values in the comment, 0.05 at precision 2 giving "0.05" and 3.14159 giving "3.14", plus a negative input and precision 0.